In the game canvas class, the four main game-system fields have names that do not match what they hold. The ActorList is called "stage", the ItemManager "player", the EffectList "hud", and the SlotPanel "scoreBoard". Anyone reading the save/load, loading-step, reset or paint code is misled, for example by thinking "player" is the hero. Please give these fields names that describe their contents. Saving, loading, level setup and drawing must behave exactly as they do today, and the save stream order must not change.

The canvas holds four public fields alongside hero and levelScreen. The names are stage for an ActorList, player for an ItemManager, hud for an EffectList and scoreBoard for a SlotPanel. None of these fits how the fields are used. The ActorList is updated against the hero every frame through updateAll(g, hero), which looks like projectiles. The ItemManager has loadLevel and updateAndPaint, which looks like the per-level population of opponents. The EffectList is cleared and painted, so it probably holds transient explosions. The SlotPanel is laid out and painted, so it is the item slot display. The real HUD is drawn separately by levelScreen.drawHud. "player" sits next to "hero" and "hud" sits next to drawHud, so both names point readers to the wrong thing.

I plan a pure rename: stage becomes bullets, player becomes enemies, hud becomes explosions, and scoreBoard becomes itemSlots. These names match what the update and paint calls suggest. Leaving the old names with comments is an option, but the fields are public and used in many places, so comments would not stop misreading at the call sites.

Inside this class the rename touches the field declarations and the save and load methods. It also touches loading steps 4, 5, 7 and 9, updateAll, and both the STATE_PLAY and STATE_DYING paint branches. Because the fields are public, other classes probably refer to them as canvas.player, canvas.stage and so on. Those classes need a look and must be renamed together, or the build breaks. Compile errors will find every such reference.

Order matters in one place. save writes hero, then levelScreen, then the ItemManager, then the ActorList, then the EffectList, then the SlotPanel, and load reads them in the same order. Existing saves depend on that sequence. I must keep it exactly, ItemManager before ActorList, and resist sorting the calls by the new names. The paint order in both play branches also stays the same, because it sets what draws on top:
- levelScreen
- slots
- item manager
- hero
- actor list
- effect list

The step 5 logic needs to stay as it is. Under loadingNew the ItemManager is only cleared, because its state arrives from the save at step 10. Otherwise it calls loadLevel. The firstRun guards that create each object also stay.

This is behaviour-neutral, so a test should show that a game saved before the change loads identically after it. It should also show that a save/load round trip restores each of the four subsystems to its own data, not swapped. A brief play session should confirm that bullets, enemies, explosions and the slot panel still update and draw in the same layering, including during the dying animation.